Notifications can silently go missing or come back. A push that arrives off the main thread can be saved at the same moment a user swipes a notification away or marks all as read, and one of the two updates overwrites the other. Stored notifications should keep every change.

Right now the swipe callback reads the NotificationList from NotificationUtils.getPref(), removes the entry whose id matches the removed item, and writes the list back with pref.set. NotificationUtils does the same read–modify–write when it adds a new notification, and it runs on push-handler threads. NotificationClickListener does it too when it marks everything read. None of these are coordinated. If a push lands between the swipe's get and set, the swipe writes back a stale list, so the new notification is dropped or the deleted one reappears. I'll make each of these read–modify–write sequences hold a lock on NotificationUtils.class for its whole length. One shared class-level monitor is the simplest thing all three callers can agree on without adding new API. Locking only inside pref.get or pref.set would not help, because the race is in the gap between them. While I'm there, I'll keep pref.set inside the null check so a missing list is not written back as null. Any other writers of this pref probably need the same lock and still need checking.

A test should add a notification from a background thread while a swipe removal runs, and then assert that the final stored list has the new item and not the removed one.